The session callbacks in BarcodeView repeat the same loop five times. Each one copies the state listener list and calls one method on every listener. The copy matters because a listener may add or remove listeners while it is being notified. With five separate copies, a future edit could easily drop the copy in one place, or a new callback could be written without it. Notifying listeners should be written once and stay consistent, with no change in behaviour.

Today each SessionListener callback in BarcodeView has its own loop: previewSized, previewStarted, previewStopped, cameraError and cameraClosed. Each loop iterates over new ArrayList<>(stateListeners) and calls the matching StateListener method. The checks around the loops stay where they are. isCurrent() guards previewSized, previewStarted and cameraError. previewStopped and cameraClosed notify without it. The state updates (requestLayout, previewActive, cameraClosed) and the error logging also stay untouched. I only want to pull out the repeated copy-and-iterate, so the snapshot semantics live in one place.

I'll add a small private helper that takes a java.util.function.Consumer<StateListener> and runs it against a copy of the list. The call sites then become method references, and cameraError uses a lambda that captures the error. A separate dispatcher class or an enum of events would be more machinery than five call sites need. Consumer needs API level 24 or a desugaring setup, so the project's minSdk or build configuration still needs a look. The order of notification and the snapshot taken before the calls stay the same. A test should register listeners, one of which removes itself or adds another during a callback. It should check that every listener present at the start is called exactly once, that there is no ConcurrentModificationException, and that cameraError passes along the same exception instance.